The home header's cart tab no longer builds. Elsewhere the cart tab widget's declared type has changed, so calling bind with the HPCartV2TabWidgetConfig in HomeHeaderBinder fails to resolve. The header must compile again and still show the cart tab with its segments when there are carts.

Today HomeHeaderBinder builds an HPCartV2TabWidgetConfig from cartSegments, attaches fragment.parentViewModel, makes cartTabWidget visible and calls bind on it directly. Other files in this change probably declare cartTabWidget more loosely, perhaps as a plain View or a shared layout type. With that type, the bind call that takes this config no longer resolves, and the binder stops compiling. The visibility toggling in both branches only needs View-level members, so it keeps working.

The smallest fix is to cast cartTabWidget to HPCartV2TabWidgetView at the bind call and import that class. Retyping the field would mean changing the layout or binding definitions, which belong to the other changes. The cast is only checked at runtime, though. If that view is ever inflated as a different type, it throws at runtime, so I still need to check that the layout always uses HPCartV2TabWidgetView there. A test should confirm that non-empty cartSegments make the cart tab visible and bound with the config, and that the else branch hides it.